In WActivity, the field that holds the activity reference is named thisCentext, which misspells "context". The same typo shows up in other activities and adapters. It makes the code harder to read and search, so the field should carry a correctly spelled name.

WActivity keeps a private Activity field, thisCentext, and sets it to this in onCreate. The field is then used in three places: the Glide.with call that loads ACT into img_home_act, the static getThisActivity accessor, and the assignment in onCreate. The name is simply a misspelling of "context". Other classes repeat the same slip, such as HuoDongActivity's own thisCentext and GGActivity's adapter field mCentext, so I want one consistent rename across the code base rather than a fix to this single file.

The field is private, and getThisActivity's signature stays the same, so renaming to thisContext in WActivity touches only those three uses. Callers of getThisActivity are unaffected. I don't change any behaviour or restructure, for example by dropping the field in favour of this. I should still grep for any remaining thisCentext references, because a missed one would break compilation. A successful build is the real check here. No behavioural test is needed.